The PDF encoding class throws its index-out-of-bounds error with a bare numeric code, so the meaning is unclear and can drift from the shared PDF error codes. Its setter parameter also has a name that is hard to read. The class should use the named shared error code and a readable parameter name, consistent with the other PDF font classes.

In TElPDFEncoding, getDifference and the matching setter both check Index against 0 and the length of FDifferences, treating a null array as length zero. When the check fails they throw EElPDFError with the literal 720899. The comment above the check repeats that number. I want to replace the literal with SBPDFCore.SB_PDF_ERROR_INDEX_OUT_OF_BOUNDS, so callers matching on the code and the places that raise it share one definition. I also need to reword the comment so it names the constant instead of the number. I should still check that the constant exists in SBPDFCore and has the same value, so the code callers see does not change. The bounds logic and the "Index out of bounds (%d)" message stay the same.

setBaseEncoding takes a parameter named __fpc_newval__. I am renaming it to Value, which is the name the sibling font classes use in their setters. The rename does not change behaviour. A test should call getDifference with -1 and with a value equal to the length, including when FDifferences is null. It should assert that EElPDFError carries the constant's code, and that in-range access still works.